Test helpers and UI tests tap views after only confirming they are shown. A view can be on screen yet unreachable to a real user's finger, so a tap can pass a test that a phone would fail. Taps in the tests should be refused unless the view could really be tapped, and the helper's name should say so.

Every test tap goes through AppDriver.shown(view) and then performClick or performItemClick on what it returns. Examples are the ll_check cells and the popup ListView here, and the rows, tabs and menu items in InstitutionSteps, TeamSteps and the other activity tests. The name only promises that the view is shown. Robolectric will still deliver a click to a view a user could not reach, probably one that is covered or not accepting input. The TeamSteps comment about a sheet still shown behind the gallery suggests this matters in practice. I still need to confirm exactly what AppDriver checks today.

Rather than adding a second helper beside shown, I am replacing it with one that claims tappability. That keeps each call site a single wrapper, so no tap can quietly skip the stronger check. Every caller has to move, including the AdapterView cases where the list itself is checked before performItemClick. Each existing test should still pass. A test should pin down that a covered or inactive view is refused.